The floating player misbehaves when a second video starts while one is already showing, or when a video cannot be read. Tests need to cover both cases, but the test host only creates a window's surface while starting the first player.

Today the start helper in Host builds the video_service and runs one start command. It then finds the surfaceView in the newest window and calls surfaceCreated on every callback of the fake holder. It also fires a 1920 by 1080 video size change and idles for 100. The player setup probably hangs off surfaceCreated, since it hands the holder to setDisplay. So a test that sends a second start intent through the existing controller, or builds a service for an unreadable file, never gets a surface, and nothing happens.

I am moving only the surface step into its own public static helper, and the start helper calls it. I am not copying the loop into each test. I am also not widening the start helper, because the second-video case reuses the existing controller with a new intent. The size change must stay out of the new helper, because a broken file should fail before that point. The helper always takes the last window, so callers must use it after a window exists.

The tests should pin down two things. A second video gives two windows and the new duration, and closing it ends the player. An unreadable file also ends the player.